Requests that screens queue through BackgroundTaskEventSender are never carried out, because nothing in the main app process is set up to receive and run them. Queued background work should actually execute once the main process starts, so that screens can hand off requests and move on.

In AppApplication, the main-process branch runs only when cpName equals getPackageName(). It builds the app component, resolves theme status, downloads themes and sets app features. No part of that startup creates anything that listens for the events BackgroundTaskEventSender posts, so queued requests pile up with no handler. The fix belongs in that same branch, right after buildAppComponent(). BackgroundTaskHandler probably relies on injected repositories, so the component has to exist first. Placing it inside the process check also keeps it from being created in secondary processes such as the push service, where the component is never built.

Constructing it with a bare new BackgroundTaskHandler() and not keeping a field is enough only if its constructor registers itself (likely with an event bus) and so stays reachable. I still need to confirm that. The other open point is whether it copes with tasks queued before login or re-registers if constructed twice. A test should check that an event sent after application start reaches the handler and runs once.